On the bag pick page, a handler may scan a bag tag the system has no record of before scanning any container. The page should then say the container number is empty, and still fill in the bag's passenger level, so the handler knows to scan a container first.

The pick page handles scans through `BagActivity.returnScanCode`. It shows the outcome in `tv_result` and the passenger class in `tv_passager_level`. I still need to check how the unknown-bag path runs when no container is set. It probably either stops at the failed bag lookup or reaches the container check without a level filled in. Either way the handler would not get the one message that tells them what to do.

What matters is the order of the checks. The missing container has to be reported, and an unknown bag should still come out with a usable level, `ECON` in this case. I am pinning that down with a Robolectric test. It opens `BagActivity` on `BagPickFragment` and scans an unseen tag, 3789999990, with no container scanned. It waits with `NewuiJobs.waitUntil` for `tv_result` to read "容器号为空", because the result arrives asynchronously. Then it asserts that `tv_passager_level` shows "ECON".